The AppsAndServicesTest check that a workout can be looked up by id and returns the right historyId no longer works: it asks the test component for a WorkoutsRepository provider, and the component does not inject one, so the lookup can't be done. The test should again exercise a WorkoutsRepository built exactly the way the app's production module builds it, against the test's api, so the repository's by-id lookup stays covered.

Right now the test finishes by calling provided with the name "provideWorkoutsRepositoryProvider" to fetch a WorkoutsRepository. `provided` probably reflects over the test Dagger component, and since nothing in the component injects a WorkoutsRepository, no such provider is generated and the lookup fails. I could add an injection point for the repository somewhere, or write a hand-built fake, but both either change production wiring just for a test or stop testing the real construction. Instead I'll call AppModule's provideWorkoutsRepository directly, on an AppModule built from RuntimeEnvironment.getApplication() cast to AppApplication. The arguments are the test's existing api and the workout history mapper, which I can still pull from the component through provided("providesWorkoutHistoryMapperProvider"), assuming that provider exists. I should check that.

This means importing AppApplication and AppModule, and dropping the now-unused WorkoutsRepository import. The type is inferred from the module method. The cast assumes the Robolectric application is an AppApplication, which it probably is under this test config, but it's worth confirming. A short comment should explain why the repository is built by hand. The assertion stays the same: getWorkoutById(older) must give back the historyId of the older workout, proving the lookup hits the right record rather than the newest one.